The registration form's consent and confirmation checkboxes (GDPR, age confirmation, rules, email/news opt-ins and similar) drop their state when the screen is recreated. The other fields survive through the saved state. Ticks should be kept and restored like those fields, so users don't have to re-tick them.

Today RegistrationViewStateProvider rebuilds RegistrationFieldsState from the SavedStateHandle: text fields via `text(...)` and genderId and social via keys like "GENDER" and "SOCIAL". Nothing is read for the checkbox field types. The handler's `when` falls through to `else -> { }` for them, so a tick is neither held in state nor saved. I'll give RegistrationFieldsState a map from RegistrationFieldType to Boolean and keep the set of checkbox types in one place on the handler. The handler then writes each tick under the type's name, and the provider reads back only the keys that are present. That is simpler than adding nine separate properties and nine string keys. Using mapNotNull means a checkbox the user never touched stays absent rather than false.

The event value is a string parsed with `toBoolean()`, so an empty string becomes false. A test should tick two boxes, untick one with "", then build a fresh provider on the same handle. It should find exactly GDPR true and RULES_CONFIRMATION false.